FontHelper sits in a stray top-level `unnamed` package while every other helper lives under `com.tortavik.lens`. It should sit with ThemeHelper in the extrahelpers package, so the codebase is consistent and the odd package no longer leaks into imports across the dialogs and confirm screen.

The glare dialog, like the no-document, LCD, image-size and confirmation sheets and the confirm fragment, imports FontHelper from the `unnamed` package. Everything else it uses, including ThemeHelper, comes from under `com.tortavik.lens`. The cause is just where the class was declared. Its package line says `unnamed`, so every caller has to reach outside the project namespace. I'll change FontHelper's package declaration to `com.tortavik.lens.extrahelpers`, next to ThemeHelper. I'll also move the file to the matching directory rather than leave the package and path out of step.

In this dialog the only edit is swapping the import, placed in sorted order just before ThemeHelper, the only other extrahelpers import. How FontHelper is used stays the same. Every other file importing `unnamed.FontHelper` must change too, and I should search the whole project, including tests and any keep rules that mention the old package name, so nothing is left referring to the old package. The build compiling with no `unnamed` references left is the real check. A simple test that the dialogs still inflate with fonts applied would confirm nothing else changed.